NativeAdRepository hands out ads through fdb and fdh, types whose names say nothing about what they are. It calls members like a(), b() and a_() that have to be looked up to understand. Other code in the project is being moved onto the plain RxJava 1 API, and callers such as the forum ads dialog will expect real rx.Observable values. The repository's public loading methods should return an RxJava Observable. Its emission code should read as ordinary RxJava. The existing behaviour must stay the same: how many ads are emitted, when the stream completes or fails, and how unsubscription is respected.

Today loadAds() delegates to loadAds(true, 1). That method builds an fdb through the factory fdb.a and passes the emitter into fetchAds. fetchAds has two paths. If terminateOnError is false and the native ad already holds at least adAmount ads, it emits them and completes straight away. Otherwise it calls nativeAd.loadAd with preferences asking for adAmount ads. On receive it emits and completes. On failure it signals an IllegalStateException with "Fail to receive ad". Both callbacks first check the emitter's b() flag. emitAds emits min(getNumberOfAds(), adAmount) ads and breaks early when b() reports true.

From the calls in use I read fdb as Observable with a as create, and fdh as Subscriber: b is isUnsubscribed, a_ is onNext, a() is onCompleted and a(Throwable) is onError. The sibling code uses the same mapping, for example UserApi.loadSearchResults and PostService.submitPost. So the work is a straight rename onto rx.Observable and rx.Subscriber, keeping the control flow untouched.

I could move to a different creation style, such as Emitter-based fromEmitter with backpressure handling. That would change behaviour and go beyond a pure API swap, so I stay with Observable.create and Subscriber. One edge case stays exactly as it is: when terminateOnError is true, the fast path is skipped even if enough ads are cached.

The other users have to move at the same time. ForumAdsDialog calls observeOn and subscribe on what it gets from the ad manager, so whatever wraps this repository should probably return Observable too; that still needs a look.

A test should stub nativeAd to check three things. First, the cached path emits at most adAmount ads and then completes without loading. Second, onFailedToReceiveAd produces the IllegalStateException. Third, unsubscribing partway stops any further onNext calls.